The notification-building code in PushNotificationHelper, and the message-building and pending-message code in PushScheduler, copy this.context into several local variables (context, context1 through context4) that are never read. They add clutter and compiler warnings and hide what the methods actually use. Remove them and leave the behaviour exactly as it is.

In PushNotificationHelper's notification method I assign this.context to a local several times: once before building the RemoteViews, before each setTextViewText call for title and content, and in both the bitmap and fallback-icon branches before setting iv_icon. None of these locals is ever read. The calls go through ResourceUtil.getViewId, getLayoutId and getDrawableId without a context argument, and the package name comes straight from this.context. So the copies are dead stores and probably only leftovers. PushScheduler.buildMessage and getPendingMessage have the same pattern, so I'll clear those too.

The fix is simply to delete the unused locals. A field read has no side effects, so nothing observable changes. I'm not going to rewrite the ResourceUtil calls to take a context explicitly, since that widens the scope. One thing to check is that the Context import is still needed in each file after the cleanup. No new test is really required. Existing notification and scheduler behaviour should still pass: the title and content text are set, and the icon falls back from the bitmap to ic_launcher_push and then to the application icon.